Role grant entity types are hardcoded as single-letter strings in several places. In RoleData, data grants are stored with a literal "A". These magic letters are easy to mistype and hard to keep consistent across the pages that read and write grants. The type codes should have one shared definition.

In RoleData, each selected data id becomes an IBOSecRoleGrantValue. The loop sets roleId, entId from ids[i], privId 1 and entType "A", then passes the whole array to saveRoleGrant. RoleAuthorManager has the same habit. It uses "F", "E", "C" and "B" for the UIT, UI, OPT, OP2 and OP3 nodes, and it is being moved to named values. I want RoleData to take its data type from the shared FuncTypeConstant class instead of keeping a literal of its own. That way the meaning of "A" is stated in one place, next to the other function types, and not repeated in each page. A private constant inside RoleData would rename the letter but leave it duplicated, so I am not doing that.

The one thing that must not change is the stored value. FuncTypeConstant.ENT_TYPE_DATA has to equal "A" exactly, or grants saved before this change stop matching reads that filter on entType. A test should save a data grant and check that entType is still "A" and privId is still 1. Any other readers of "A" probably need the same switch, and I still need to look for them.